The Robolectric tests for notes each repeat the same setup: filling the names table through DictionaryDbHelper, building MainActivity, and defining their own toast() helper (and, in some, idle()). NoteForNameTest and NoteGroupsTest both carry copies of this. Because the copies have to be kept in step by hand, they can drift apart. The wanted outcome is for these tests to get that common setup and those helpers from one place, with each test keeping only what is specific to it.

Right now NoteForNameTest holds its own MainActivity field. Its @Before method builds a DictionaryDbHelper on RuntimeEnvironment.getApplication(), calls fillNamesTable(), closes the helper, builds MainActivity with Robolectric, and then creates the DictionaryDao against main. It also defines a private static toast() that reads R.id.toast_text from ShadowToast's latest toast. NoteGroupsTest does the same steps and adds a private idle() that idles the main looper. Both tests need the same setup, but it is written out twice.

I'm making both tests extend a shared base class, NamesScreen, which lives in app.notes2. That base takes over the database fill, the main field and the toast() and idle() helpers. NoteForNameTest sits in the same package, so it needs no import for it, but NoteGroupsTest needs one. I prefer a superclass to a JUnit rule or a static utility because the tests read main directly as a field and call toast() and idle() unqualified. Inheritance keeps those call sites as they are. Each setUp() now starts by building the dao from main. That works only if the base's @Before runs first, and JUnit 4 does run superclass @Before methods before subclass ones. The base has to expose main, toast() and idle() with at least protected access.

Afterwards I drop the imports nothing uses any more: MainActivity, RuntimeEnvironment, ShadowToast, DictionaryDbHelper, and Looper and shadowOf in NoteGroupsTest. I leave them in NoteForNameTest where it still calls them itself. No assertions change. The existing tests should still pass, which shows that the shared setup matches what each test used to do.